When the wake option is switched on after fireflies already exist, those fireflies break. Their wake slots were never created, so iterating or drawing them hits empty slots. Fireflies made earlier should simply start trailing wakes, fly to the edge, and finish normally.

Today the Firefly constructor fills the wake pool only when PreferenceSetting.STATE_WAKE is on. Three places in Firefly then assume every wake[I] exists. The loop that advances live wakes calls getstate, the loop that looks for a free slot calls getstate, and the draw pass calls draw. A comment in the draw path admits the slots may be null and relies on a catch to swallow the failure. So a firefly built with wakes off, and running after the user turns them on, trips on null slots. That probably stops it from ever ending cleanly.

I could rebuild the pool whenever the preference flips, but that means finding every live firefly. The code already tolerates slots that fill lazily, since Iterate populates a free slot. So I'll null-check each of the three uses instead. An empty slot then counts as free for reuse and is skipped when advancing and drawing. The test builds a firefly with STATE_WAKE false, turns it on, and pushes the firefly near the edge with KordX at 1150 and incx at 16. It checks that the first wake slot becomes active, then that State goes false within 40 iterations.